The dispatcher provider classes in the core utils package are written against opaque, unreadable type and method names. They should refer plainly to the standard Kotlin coroutines dispatchers and function types. Then it is clear which dispatcher each provider returns, and the shared dispatcher holder can be maintained with confidence.

Right now ComputationDispatcherProvider extends m_2<j0_2>, implements a_2<j0_2>, and its invoke() returns d1_2.a(). The in-file comment says the IO and main providers differ only by calling b() and c(). None of these names say what they are. They probably map to kotlin.jvm.internal.Lambda, Function0, CoroutineDispatcher and the Dispatchers getters, so the fix is to write those names directly. For this class that means Lambda<CoroutineDispatcher> implementing Function0<CoroutineDispatcher>, returning Dispatchers.getDefault(). I am keeping the singleton INSTANCE and the Lambda-subclass shape rather than turning it into a Kotlin lambda, because CoroutineDispatchers passes these instances to lazy(...), and the Java callers may rely on the class form.

The IO and main providers need the same treatment. IO returns getIO(). Main returns MainCoroutineDispatcher via getMain(). The leftover comment about b() and c() no longer fits once the letters are gone and still needs rewording. A test should check that CoroutineDispatchers.computation resolves to Dispatchers.Default, that IO and io resolve to Dispatchers.IO, and that repeated access returns the same lazily created dispatcher.